When a network call fails, the onFailure log entries in SendMoneyDigiToDigi and the other screens record only the serialized error message. The exception type, cause and stack trace are lost, which makes field failures hard to diagnose. The logs should capture the full failure details.

Today every Retrofit onFailure handler logs through FLog with new Gson().toJson(t.getMessage()). That serializes a single string, or null, into the log. Timeouts, DNS errors and SSL problems often carry vague or missing messages, and the log never says which exception class was thrown or what caused it. In SendMoneyDigiToDigi this applies to both the getCustomerByMobileNo and WalletExchange callbacks. The same pattern appears across many screens and fragments, so I am changing all of them alike rather than adding a helper.

The fix is to hand Gson the Throwable itself, so the serialized output carries the stack trace and cause along with the message. I am changing only what gets logged. The user-facing FToast, and the dialogs elsewhere, keep showing t.getMessage(). Loader dismissal stays where it is. Gson reflecting over a Throwable could be fragile on some runtimes, so I will check that serializing real failure types such as SocketTimeoutException works without throwing inside onFailure. A test should trigger a failed call and confirm the log entry includes the exception details.